The game's HTTP helper lets the game down in three ways. POST form values go out raw, so a value containing "&", "=" or spaces corrupts the request body. A GET or POST to a URL that fails, such as a 404, never calls the receiver back, so game code that waits for an answer hangs. File downloads never tell the caller when they finish or whether they worked. Every request should answer exactly once. POST values should be form-encoded. A finished download should report its local path, and a failed request or download should report an empty string.

The HTTP tests show the current behaviour. The echo test posts plain values and expects the body to come back exactly as "score=10&name=ann&". So the POST body is built by joining keys and values with no encoding. The "/missing" case expects the receiver to get nothing at all within a second (assertNull). So an error response is dropped silently and the caller never learns the request is over. The download test passes null for both receiver and method, then polls the file on disk through awaitContent. There is no callback to wait on.

The cause is probably in how HttpUtil builds the body and handles responses. Values need form encoding, and the test should use a value that breaks naive joining, "ann & bo=1". I expect "ann+%26+bo%3D1" back. That is standard form encoding, with space as "+". The trailing "&" stays, so I change how values are encoded, not how the pairs are joined. For errors, I choose an empty string over null or no call at all. The callback goes through a named method, and an empty string lets game code handle one type and check for success cheaply. I need to cover GET and POST separately, since they may take different code paths. The test asserts both requests reached the server.

For downloads, success should answer with the local relative path ("icons/downloaded.sp") only after the bytes are fully written. The test can then read the file right after the poll and drop awaitContent. That pins the ordering, not just the eventual content. For failure I request icon_9.sp, which the test server probably does not serve, and expect an empty string. I also need to check what happens to a partial or empty local file on failure. At minimum the answer must not claim success.

Once no test asserts a null result, the assertNull import goes. Callers that passed null receivers should still work, so the callback code must tolerate a missing receiver. Other engine tests (sound, system commands) change alongside but are separate concerns.